The partner screen state has a flag named for map visibility that is actually set when a route finishes downloading. It gates the bottom "start route" message, the permission popup and the battery optimization screen. The name misleads readers about what the screen reacts to, and the backing field uses yet another name. I want the state's naming and comments to say that the route has been downloaded, with no change in behavior.

Right now PartnerUiStateImpl takes an isMapVisible constructor argument and stores it in a field called _isTourVisible. It exposes isMapVisible through the PartnerUiState interface, and setMapVisible writes it. The only writer is TourViewModel.onRouteDownloaded, which sets it to true. PartnerScreenContent reads it in two places. When it is true, it shows the FadeMessage that starts the route on click. It also passes the negation to BatteryOptimizationScreen. So the flag really means "route downloaded", and there are three names for one fact: map, tour and route. That is the confusion. I could keep isMapVisible and only add a comment, but then every call site still reads wrong. Renaming the whole chain is cleaner: the interface property, the constructor parameter, the backing field, the setter and its argument.

Since this is a pure rename, behavior should stay the same. The default is still whatever callers pass in, and the true-once-downloaded write is unchanged. I also need to update the comments in PartnerScreenContent and the isEnabled KDoc so they talk about the downloaded route and not the visible map. Any other implementers of PartnerUiState, previews, fakes or named-argument constructor calls probably need the new name too, and I still need to search for them. A test should check that setRouteDownloaded(true) flips isRouteDownloaded. It should also check that the screen shows the start message in that state and hands BatteryOptimizationScreen the negation.